The setters on the create-treatment request body in app.billing have names unrelated to the fields they fill. setStatus writes providerName, setProviderName writes phoneNumber, setInvoiceId writes beneficiaryRef, and so on, with only a comment above each to say what it really sets. Reading or changing the mapping is error-prone, since a call that looks correct can fill the wrong JSON key. Each setter should be named after the field it fills so call sites read truthfully.

Today TreatmentFieldSetters holds private fields whose names are the JSON keys: providerName, phoneNumber, beneficiaryRef, accountHolderRef, accountRef, providerRef, providerCode, insuranceCoverRef, programRef and patientName. All but setPatientName are misnamed. Some names are merely different, such as setProgramId for programRef and setCoverId for providerRef. Others actively mislead, most of all setProviderName, which writes phoneNumber while the providerName field is filled by setStatus. The class javadoc admits the mismatch and leans on per-method comments.

The problem is the method names, not the stored data, so I rename every setter to the set-prefix form of its field. The comments and that javadoc sentence then go. Keeping the old names and improving the comments is the other option, but the comments are exactly what a reviewer skips. The trap is the name swap on providerName: the old setProviderName has to become setPhoneNumber and setStatus has to become setProviderName, in that order of thought. Otherwise a mechanical rename sends the phone number into providerName. Field types stay as they are.

TreatmentRequestMapper is the caller I know of, and each call there now reads set<X>(request.get<X>()). Other callers of the old names should be searched for, since they will stop compiling. A test should give every TreatmentRequest getter a distinct value and check that each one lands in the matching field, especially providerName against phoneNumber.